When a download is started more than once, each start schedules another one-second status poll. The polls then stack up, so status is checked and reported several times over. Starting or restarting a download should leave exactly one pending status poll at a time.

Both download entry points in AnyChatDownload build a JSON string, pass it to anyChatCoreSDK.SDKControl, and call handler.postDelayed(dowloadRunnable, 1000) so that the first status poll runs one second later. Nothing clears an earlier posting first. If the method is called again while a poll is still pending or repeating, a second copy of dowloadRunnable is queued. If the runnable reschedules itself, which seems likely for a poller, each copy keeps its own chain going, and the SDK gets queried and callbacks fire more than once per tick.

The simplest fix is to call handler.removeCallbacks(dowloadRunnable) just before each postDelayed in both places. Guarding with a "running" flag would add state that has to be reset when a download finishes or fails, and removal already makes the posting idempotent. removeCallbacks removes every queued instance of that runnable, so a single call is enough. I still need to check that the runnable only ever re-posts through the same handler. A test should start a download twice in a row and assert that only one poll runs per second.